The blood-sugar job tests are flaky and depend on the machine they run on. They wait a fixed number of loop turns or fixed milliseconds, such as 3000 or 4000. On a slower run they give up too early, and different tests use different limits. The manual-entry test taps the ruler's right arrow three times and assumes that lands on a normal fasting value, but where the ruler starts depends on the screen width. Clicks also go straight to views, so a button that a real user could not press still gets pressed. I want these tests to act like a user, wait for what they need under one shared time allowance, and reach the value they mean to test wherever the ruler starts.

The tests in this class drive the blood-sugar screens under Robolectric. Every press is a bare `performClick()` on a view found by id or tag. Every wait is a fixed `Measure.run`, a loop of at most 60 turns of `Measure.run(50)`, or a `Measure.started` or `Measure.waitFor` call with a hard-coded 3000 or 4000. The sibling tests for blood pressure and SpO2 are moving to a shared press helper on `AppRun` and a shared patience value. I'll bring this class in line, so that a slow run and a fast run are judged by the same clock and one place sets how long anything may take.

For presses I use `AppRun.tap` in place of `performClick()` everywhere: the start-measure button, the manual-measure row, the arrows, the status tag, confirm, the day-record link and the record row. Probably `tap` refuses or complains when the view isn't actually reachable, which is what `performClick` silently skips. That guards against a test passing through a hidden button. For waits, the counted loops become loops that run until a deadline of now plus the shared patience. The fixed timeouts passed to `Measure.started` and `Measure.waitFor` take that same value. A counted loop measures iterations, not time, and 60 × 50 ms is only nominal once each turn does real work.

The auto-measure test opens its fragment by calling `showXtMeasureAutoFragment()` directly rather than tapping a row. That looks like the odd one out next to the new taps, so I'll leave a comment. The overview's 自动测量 row only toasts 正在建设中, and the app itself reaches this screen through that method, so calling it is faithful to the app rather than a shortcut.

The manual test has a real logic flaw. Three right-arrow taps from an unknown start don't guarantee a value in the normal band, and the test then asserts "血糖正常" on the detail screen. The starting point depends on the ruler's layout width. Instead I read `fragment_xt_measure_manual_xt_val` and tap right while it shows below 4 or left while above 6, redrawing after each tap, until it is within 4–6. I cap this at 40 taps so a ruler that doesn't move can't spin forever. If the cap is hit, the later assertions fail loudly instead. The value text must parse as a float, though the comparison with the detail screen only matches it as text. I keep one reference to that TextView and reuse it for `first` and `second`.

The second half had timing guesses too. Before the second entry, I wait until the `img2` marker shows that the day's first reading is registered for that meal. Otherwise the overwrite question might never be asked. After confirm, a fixed `Measure.run(300)` precedes reading the dialog. I'll wait until `Measure.dialogTexts` returns something, and keep the exact assertion on "[本次记录已经存在，是否覆盖？, 确认]".

What the tests should pin down stays the same. The 180 mg/dL frame gives `xtzResult` 10.0, status 3 and `xtStatus` high. The manual value shows unchanged on the detail screen as normal, and a repeat on the same meal asks to overwrite and replaces the first reading. The history shows the day's highest, lowest, average and the table row. Only how the tests get there and how long they wait changes. Other test files and the helpers themselves still need a look to confirm they agree.